The analysis detail view model no longer builds against the reworked analysis-detail support types. The chart id holder now lives in the app's analysis-detail package. Several item, event and tab types no longer accept the argument forms the view model uses, and tab contents are reached through getter methods. The error branch of the player statistics load also calls a reporting helper that the view model can no longer reach. The screen should compile again and show the same sections, tabs and placeholders as before, and a failed statistics load should still be reported.

Today the view model builds two kinds of section. The first is the info section: a player/match info item, then a chart item with the player's search id and the match id. For a bought, non-example analysis a compare button follows. An analysis that is neither bought nor an example gets a not-available item instead. The second is the tab section: videos, notes or attribute groups, always led by a tab bar item. Most constructions use Kotlin named arguments, and some rely on defaults, such as `TypedItem(type = ItemDataType.CompareButton)` with no data. Tab contents are read as properties (`videos`, `notes`, `attributeCategories`). The chart ids come from a bare `analysisdetail.ChartIds` import.

The cause is that these supporting types changed shape. The chart id holder is now `app.analysisdetail.IntRange`, which I import under the alias `ChartIds` so the call sites keep reading naturally. `TypedItem`, `PlayerMatchData`, `VideoItem`, `NoteWithLanguage`, `LabeledValue`, `ItemList`, `SectionItems` and the two analytics events are probably Java-side classes now. If so, named arguments and default parameters are not available, so every call becomes positional and every data-less `TypedItem` passes `null` explicitly. `ItemList` now wants an `ArrayList` of tab names. `FlowEvent` takes an extra leading int, for which I pass `0`. What that slot means still needs a look at `FlowEvent` before I trust it. The tab getters become `getVideos()`, `getNotes()` and `getAttributeCategories()`.

I could instead wrap these types in Kotlin factory functions that restore named parameters. That adds a layer just to keep syntax, though, and other callers, such as the match report code, already use the types directly. So I make plain positional calls. The real risk of going positional is argument order. I have to check each constructor: `ChartIds` must take searchId before matchId, `PlayerMatchData` must take match, player, statistics and meta in that order, and `SectionItems` must take the item list before the section value. A swapped pair of nullable Ints would compile silently and put the wrong ids on the chart.

The error branch of the statistics load calls `sendAnalyticError(result.throwable)`, and that helper is no longer reachable from the base view model. I add a private `sendAnalyticError` that hands the throwable to `FirebaseCrashlytics.getInstance().recordException`. The screen still continues without statistics: the info section is built with `null` statistics, and the analysis field is left alone, as the existing comment says.

Edge cases have to keep behaving the same. A null or empty video list must still give exactly one `Video` item with null data as a placeholder. Null notes leave only the tab bar. A category with null attributes still adds its group header. With the switch on, attributes tagged extra are still dropped. `analysis.tabs` being null must yield an empty `ArrayList` rather than a crash. The tab bar still goes in at position 0 with `selectedTabIndex`.

Tests should pin down several things. The chart item must carry the search id and match id in the right fields. A bought, non-example analysis must end with a compare button item whose data is null, and an unbought, non-example one must end with a not-available item. An empty video list must give one placeholder item. The tab bar must sit first, with the tab names and the selected index. A statistics error must still emit the info section and record the exception. The video-download event must carry the analysis id and URL in the expected fields.